The demand record screen cleans up its shared dialog in onDestroy through a dialog class that is not the one used elsewhere. Screens need to point at one shared library dialog so that this cleanup dismisses the dialog actually on screen and the project builds against a single class.

Right now DemandRecordFragment's onDestroy asks DialogHolder for the current dialog and, if it is non-null and showing, dismisses it so it does not stay attached to a destroyed screen. Other screens do the same through DialogHelper, and callers elsewhere probably use further names for the same button dialog. I am consolidating these into one library class, CustomDialog. It keeps the last shown dialog in a static field and exposes getDialog alongside getInstance. That lets this fragment keep exactly its current shape with only the class name swapped. The null check and isShowing check stay as they are.

I am not adding a DialogHolder alias. A single class means every screen's onDestroy sees the same static dialog, whichever screen opened it. The import changes with the call sites, and the remaining callers of the old names still need a look. A test should pin down that a dialog opened through CustomDialog.show is dismissed when the fragment is destroyed, and that onDestroy is harmless when no dialog was ever shown.